The book-info request class still exposes loadBookInfo and loadBookReadCount, but the rest of the request layer is moving to new method names. Callers now expect updateBookInfo and getBookInfo. They should resolve to the same two requests, with behaviour unchanged.

Today, loadBookInfo POSTs to URLText.JD_BASE_URL with RequestParamsPool.getBookInfoParams(j, str, str2, str3). loadBookReadCount POSTs with getBookReadCountParams(j). Both drop a login-required response, so the callback gets neither onSuccess nor onError. The sibling request classes are all getting the same treatment: only the public method name changes, and each body stays as it is. So here I rename loadBookInfo to updateBookInfo and loadBookReadCount to getBookInfo. I leave the signatures, parameter builders and callback handling alone rather than restructure anything.

The confusing edge is that getBookInfo now names the read-count request, while the book-info request is called updateBookInfo. Any caller that switches names has to map them carefully rather than by similarity. The doc comment's mention of loadBookInfo also goes stale and probably needs a look. Every call site of the old names elsewhere has to be updated. A test should check that each renamed method still builds its original parameters and keeps the onError and pass-through behaviour.